Broadcast code refers to the moment a broadcast becomes visible as `visibleStartTime`, and that moment is to be read as `start` on the Broadcast model everywhere instead. The jump indicator's time-shift arithmetic must follow the new name so the project builds, and the seek positions it shows and jumps to must stay exactly as they are today.

In the jump indicator, the available time-shift window is computed in two places as the current wall-clock time minus `broadcast.visibleStartTime`. The first computes the previous position by adding `playbackDetails.offset`, and the second computes the current position by adding `playbackDetails.offset` and `jumpTime`. The broadcast's visible start is now read as `start`. The presenters, the live player fragment and the player controller all switch to it, and so do the `isOnAir`, `isAiringNow` and `isNotYetStarted` helpers on Broadcast. So both reads here have to change too.

I am swapping the accessor in place and not keeping a forwarding alias, because an alias would leave two names for one value. The main risk is mixing up `start` with `startTime`. `isOnAir` treats them as different bounds, with the window being [start, startTime). The jump code has to keep using the visible start, so the window it computes stays the same. Other call sites still need a look. A test should fix a broadcast start, an offset and a jump time, and check that the computed positions have not changed.